The binding module's provider methods have meaningless names like provideKbCore, bindTrackerA and provideLcAdapter, so nobody can tell from a Dagger factory what each one supplies. The methods should be renamed after the type they provide, such as ReviewStore, and the factories and their comments should agree. The logger import should point at where Logger2 now lives.

The ServiceProviderFactory2 factory builds a ReviewStore by calling BindingModule.provideKbCore with a Logger2, a LibraryDao and a CloudReviewRepository. It wraps the call in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The method name tells a reader nothing about the ReviewStore it returns. The same vague naming shows up across the modules: bindTrackerA, bindTrackerB and bindTrackerC, provideLcAdapter, and provideArmadilloRepo. I am renaming the module method to provideReviewStore rather than renaming the factory, because other code calls the factory's static provideSyncService by that name. This rename covers only the module method, so the factory's own name and provideSyncService stay the same.

The class Javadoc and the inline null comment both name the old method, so they must be updated along with the call. Logger2 has moved out of the app.logging package into logging, so the import changes to match. BindingModule has to declare provideReviewStore, and I still need to check for any other caller of provideKbCore. A test should pin down that the factory still returns the module's ReviewStore and still throws NullPointerException when the module returns null.